The player screen packages its eight playback callbacks in one holder type, while the task dispatcher expects a different holder type for the same payload. Both should use one shared holder, so that a payload built by the screen can be run by the dispatcher.

Right now the player screen bundles eight lambdas into a PlaybackCallbacks: selectChannel, focusChannel, rowAction, rowSecondaryAction, detailsAction, contextAction, expandAction and playlistsAction. TaskDispatcher's case 18, however, casts its payload to ActionHolder and calls its onAction. Two separate types describe the same idea, so a payload built one way fails the cast the other way. I'll point both sites at the single app.library.ui.CustomerInfoHandler. The screen keeps the same eight arguments in the same order, and case 18 calls customerInfo as a Function0. The name is unclear, but I'm keeping it rather than adding yet another wrapper.

Any leftover code that still builds the old types would hit a ClassCastException at case 18, so I still need to check the remaining uses of PlaybackCallbacks and ActionHolder. The view model factory already constructs a CustomerInfoHandler with different arguments. There I'll write app.sync2.GuideViewModel in full and drop its import, probably to avoid a name clash. A test should show that a payload built by the screen, when dispatched as case 18, runs the intended lambda exactly once.